The download popup is written against cryptic single-letter calls on BasePopupWindow (g, h, m, e) and overrides a content-view hook that the popup library we now build against probably no longer offers that way. It should use the library's named API and keep behaving the same.

Today the init block calls g(false) and h(Gravity.CENTER), which appear to mean "no outside dismiss" and "center gravity". The click handler starts the download intent through m() and closes the popup with e(), and the layout comes from an overridden onCreateContentView. These names are unclear, and h is even overloaded: in MulSupplierSelectPopup h(false) is the back-press switch. So I'll use setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), context.startActivity and dismiss(). onCreateContentView becomes a plain function, and the init block calls setContentView with its result. That call has to come before initView, because initView probably looks up child views in that layout.

The other popups (NoPermission, ChangePwd, ShopNoti, Common, MulSupplierSelect, CheckAuditorPassWord) need the same conversion so that nothing is left calling the old names. Behaviour must stay the same, and a test should pin it down:
- The popup is centered and ignores outside taps.
- Download starts the activity, then logs "YBM下载弹框-点击下载".
- If startActivity throws, that event is skipped, but dismiss still runs after the catch.
- Close logs "YBM下载弹框-点击取消" and then dismisses.